Response handlers across the app compare msg.what against bare numbers, 96, 95 and 99, to tell success, failure and timeout apart. Readers have to guess or read comments to know what each means, and a mistyped number fails silently. The handlers should express these outcomes by name.

In the plate-number popup, the handler opens the popup only for replies whose arg1 is REQUEST_CAR_PLATE_RECORD. It calls handlePlateData when what is 96. It calls handlePlateDataFail when what is 99 or 95. The comment above the check has to explain those numbers. The same three literals recur in many activities and utilities, including stop and transfer records, my bag, bind card, park add time and fast park. Each one depends on the same unwritten convention.

ResultHandler is the natural home for named codes: RESPONSE_SUCCESS, RESPONSE_FAIL and RESPONSE_TIME_OUT. They must be compile-time constants so that the switch cases in StopRecordingRefreshActivity still compile. The values must stay 96, 95 and 99 so that behaviour does not change. Everywhere, the edit is only a swap of literal for name, with conditions and arg1 checks kept exactly as they are. Other handlers that use these literals probably need the same swap. A test should post messages with what set to each code, with arg1 matching and not matching, and confirm that the same branch runs as before.